UserRole can only be built or hydrated from a concrete BusinessObject. Parsers and repositories now hand back business objects typed by their interface, so callers cannot wrap those results as user roles without casting. UserRole should accept any business-object implementation.

The UserRole constructor and its hydrate override both take a BusinessObject. Each calls super with it and then re-derives the role type from ATTR_ROLE_TYPE. Because the field starts at ROLE_WA, a missing or unknown stored type leaves it at ROLE_WA. The callers in UserRoleUtil loop over parser.getResult() and are moving to IBusinessObject elements, so new UserRole(busObj) stops compiling against the concrete signature. Casting at every call site would be brittle and would fail for any other implementation. Widening the parameter to IBusinessObject is the cleaner fix.

This only works if BusinessObject's own constructor and hydrate accept IBusinessObject, and I still need to check that. Since hydrate carries @Override, the parent's signature must match exactly, or the compiler rejects the method. I also need to find and update any other callers that pass a raw BusinessObject. A test should build a UserRole from an IBusinessObject that is not a BusinessObject. It should check that the role type is derived, and that a missing type yields ROLE_WA, both after construction and after hydrate.